The chatbot screen builds each conversation step as a list of rows (text, order, cargo, address) plus buttons, but the builder functions collect those rows into untyped lists that accept any object. Nothing stops an unrelated value from being added, and whatever renders the rows has to guess and cast at runtime. I want the rows produced by the loading, general, bill, address and menu builders to be typed as chat rows, so the compiler rejects anything that is not one. The chat behaviour and row order should stay exactly as they are today.

Right now createChatbotLoadingUIModel, createChatbotUIModel, createChatbotBillUIModel, createChatbotAddressUIModel and createChatbotMenuUIModel each start from mutableListOf<Any>(). They fill it with results from helpers such as createTextUIModel and the order, cargo and address builders, then wrap it in a PzChatbotUIGenericModel. Because the list is typed Any, the type system knows nothing about what the chat rows are. A mistake like adding a raw response object or a string goes unnoticed until the adapter hits it, and any consumer has to match on concrete classes with no exhaustiveness guarantee.

The fix is to give the rows a common supertype, ChatUIModel, in the chatbot repository package next to ChatTextUIModel, ChatOrderUIModel, ChatCargoUIModel and ChatAddressUIModel, and to declare each builder's list as mutableListOf<ChatUIModel>(). I prefer that to keeping Any and adding runtime checks, because it moves the error to compile time. It also lets a when over the rows probably be exhaustive if the supertype is sealed. Each of the concrete row classes has to implement that supertype, otherwise every add call in these builders stops compiling. That compile failure is exactly the signal I want.

This file is only half of the change. PzChatbotUIGenericModel still needs a look: if its field is still typed as a list of Any, it will accept the narrower list. But I should tighten it too so consumers get the benefit. After that, the chatbot adapter or view holder code that reads the list should lose its casts, and any else branch that handled unknown objects may become dead. I'm keeping the builders' logic untouched. That includes the loading row flagged as init and the existing order in which text, order, cargo and address rows are appended, so the screen output should not change.

A test should build each model from representative responses: a null response, an order detail, an address and a menu with text. It should assert the row list's size, order and concrete types, and for the loading case a single init text row. Mostly the compiler pins the typing; the test guards that behaviour did not drift.